The generated intent builders hold the androidx support Fragment in a field with an inconsistent, misleading name: here it is called fragmentManager, elsewhere host or fragmentSupport_, yet it is a Fragment, not a manager. Callers setting it directly need one clear, uniform name across all builders.

In this builder, the androidx Fragment used to start the screen for a result sits in a public field named fragmentManager. startForResult checks it first, then the platform fragment, then an Activity context. A non-Activity context starts the screen without the request code, so no result comes back. The name suggests a FragmentManager, which it is not, and sibling builders use host or fragmentSupport_ for the same field. Anyone setting it by hand has to guess per class. I rename it to supportFragment everywhere, and in the one builder that uses trailing underscores, fragment_ becomes fragment. I also update the precedence comment so it names the new field.

Only the name changes. The order, the call that passes no lastOptions on the support path, and the fallbacks all stay the same. Because the fields are public, every place that assigns them directly probably needs the new name, so I still need to search the project for old uses. A test should set supportFragment and confirm it wins over fragment and an Activity context.